The test classes' Javadoc comments tag themselves with internal job codes such as "W8", "W9", "W15", "W17" and ranges like "W1-W5, W7". These labels refer to a planning list that readers of the code do not have. So they are noise at best and confusing at worst, and they will go stale as the work moves on. The comments should say what each test checks in plain words, with no tracking codes in them.

Right now the class comment of RequestJobsTest ends with "(jobs W8, W9, W15)". Each test method's Javadoc starts with a prefix like "W8:" or "W9:" or "W15:". The same pattern shows up in CentralServletTest, ParentActionHelpersTest and DeptLookupTest, and probably in other test classes too, so I need to search the test sources for the "W" plus number pattern. The descriptions after the codes are already good. They say what is posted, what is kept or renamed, and what status code comes back. So the fix is to delete the prefix or parenthetical and capitalise the sentence that follows. In the browse test the second line starts mid-sentence after "W9:", so it needs "A directory" capitalised.

A few comments lean on the code to make sense, such as "W5 and W3 in a subfolder". Those need a small rewording so they still read as a sentence. "W17 (department lookups)" becomes "Department lookups". I could keep the codes in a separate mapping document instead, but nothing in the code needs them, and a cross-reference would only go stale. This touches comments only, so the test bodies, assertions and names stay exactly as they are. No new test is needed; the existing suite should just compile and pass unchanged.